The Settings screen does not hold together. The screen calls its content under names and parameters that don't match, the appearance, contact and auto-reset sections point at helpers whose names and arguments don't line up, and the appearance selection can be empty before it loads. I want it to build and show those sections correctly, with Diagnostics shown only when a handler is given.

Right now SettingsScreenContent takes `selection` as a non-null `State<Appearance>`. It reads `selection.value` and `appearanceMessage.value` itself and hands the plain values to `appearanceContent`. Contact goes through `contactContent`, and the auto-reset row is called with `selected`/`onSelect`. The caller, SettingsScreen, now passes the raw states from `collectAsStateWithLifecycle`, not delegated values. It also uses `onOpenDiagnostics`, `appearanceMessage` and `openLink`. The appearance selection is probably nullable until the stored preference loads, so the parameter has to become `State<Appearance?>`.

I'll pass the states straight into `AppearanceSettings` and call `SupportLinks` for contact. The `.value` reads then happen inside the appearance composable, so it recomposes on selection or message changes without the content function reading those states itself. I still need to check that `AppearanceSettings` handles a null selection, probably by showing nothing picked rather than a default. I also need to check that `AutoResetSetting` really declares `current` and `onChoose`.

Tests should cover these points:
- The appearance section updates when the flow emits.
- A null selection renders without crashing.
- Choosing an interval calls `setResetInterval`.
- The Diagnostics section is absent when `onOpenDiagnostics` is null.